The search-feature item binding no longer matches its parent binding class or the other item bindings being tidied alongside it. It still passes an extra leading 0 argument to the parent constructor, which probably no longer accepts it. It also carries an includes table that is always null, nullability annotations, and a private icon field that is stored but never read again. I want it to follow the same compact shape as the search-model and home-assistant item bindings. Behaviour must not change: the icon and name views map to the same slots, view tags are cleared the same way, and the binding starts fully invalidated.

Today the class builds a static sIncludes that is always null and a private sViewsWithIds that maps 2131362341 to slot 2. It maps three slots from the root. The private constructor calls super with a leading 0 before the ConstraintLayout from slot 0. It stores slot 2 in a private final iconView field and slot 1 in nameView, then clears the tags on bindings[0] and bindings[1], sets the root tag and calls invalidateAll. The constructor and its fields are also indented differently from the rest of the file.

The sibling bindings, ItemSearchModelBindingImpl and ItemHomeAssistantBindingImpl, are moving to one shape together, so this class should follow them. The parent constructor is probably losing its 0 parameter, since the siblings' super calls drop it as well. I will make sViewsWithIds a public static final map and pass null for the includes argument to mapBindings. iconView is never read after construction, so I will keep it as a local cast of bindings[2] rather than a field. I considered removing it entirely, but keeping the cast keeps slot 2's expected type visible and matches the siblings.

Tag clearing now goes through this.rootLayout, which the parent constructor probably assigns from the ConstraintLayout I pass it, and through this.nameView right after it is assigned. The order matters: rootLayout is only usable after super returns, and nameView only after its own assignment. dirtyFlags still starts at -1, and invalidateAll still runs last. That way the doc comment about narrowing to 0x2 stays true. The parent class's constructor signature and its rootLayout field still need a look to confirm they line up.

A test should inflate the item layout and build this binding. It should check that nameView is the TextView from slot 1 and that both the root and name views have null tags afterward. It should also check that dirtyFlags equals what invalidateAll sets, not -1.